In the sessions list, a locked, pending stream session sometimes shows an avatar image. This happens when its recycled row previously showed a website session. A pending row should never show an avatar, whatever that row displayed before. The adapter test should cover this, so that stale views from recycled rows cannot slip through again.

In SessionAdapter, the locked/pending branch sets visibility explicitly for timeText, nameText, dateText and noteText. It never touches avatarImage. RecyclerView reuses holders, so if a row last bound a website session that made the avatar visible, a later pending stream bound into it keeps that avatar. The same goes for any other view a branch leaves alone. The fix is to set avatarImage to GONE in the pending branch, next to the other visibility calls. Each branch then fully states its own layout and does not depend on a reset elsewhere.

The existing test binds an expired website, then the locked session, once. I'll loop over two prior states, an expired website and one expiring far in the future that probably shows a date. I bind the locked session after each and assert the note, time and date are shown while name and avatar are hidden. Those prior states probably reach different website branches, so this covers more of the recycling paths. The text and button checks after the loop stay the same.